The discovery list view model still types its Retrofit API field against the old ApiService interface, while the rest of the codebase is moving to the consolidated app.api.ApiService2. It should use the new service type so call sites agree and the old interface can be retired.

DiscoveryListViewModel imports app.api.ApiService and declares a private api field of that type, initialised from RetrofitManager.getInstance().api. Other view models and repositories, such as the forum list, game timeline, search and follow feed code, are being switched to ApiService2 in the same sweep. That includes files that imported an unqualified api.ApiService. Leaving this class on the old type would keep a dependency on an interface that is being phased out. It would probably also stop compiling if RetrofitManager's api property now returns ApiService2.

The fix is narrow: swap the import and the declared type, and keep the same RetrofitManager accessor, api rather than newApi. Adding a cast or an adapter would only hide a mismatch. I still need to check that every endpoint this view model calls on api, for the discovery list and labels, exists on ApiService2 with the same signature and return types. Any renamed method needs its call site updated. There is little to test beyond the build compiling and the discovery list loading as before.